Cleaning up a task's data has a gap. The historic attachment manager, for the wf_hiattachment entity, cannot remove the history attachments that belong to a given task. When a task's records are purged, its attachment rows stay behind as orphans. The manager should support deleting every historic attachment tied to one task ID.

Today HistoricAttachmentEntityManagerImpl only maps itself to "wf_hiattachment" through getEntityName and adds nothing on top of AbstractEntityManager. Its sibling managers are gaining per-task cleanup: task handle logs, variable instances, historic variables and historic identity links each get a delete keyed on taskId. Attachments need the same operation, or task-level cleanup leaves them behind. I implement deleteAttachmentsByTaskId as an override of an interface method, so that interface declaration probably still needs to be added or checked.

I follow the same pattern as the siblings and call deleteByFilters with a single QFilter on "taskId" equal to the given ID. I don't load the entities and delete them one by one. The behaviour when taskId is null, or when no rows match, depends on deleteByFilters and is worth checking. A test should confirm that only the given task's attachments are removed and that attachments of other tasks stay.